The dynamic form screen cannot keep two pieces of state its fields need. A meter reading field has no way to learn the reading taken from a captured picture, and the nearby street light poles have nowhere to live. Both should be held by the form and reachable from the Java field code.

DynamicFormFragment already keeps per-form state as public vars: pendingPickTarget, meterScanCallback, pendingPickPosition, attachments and submission. There is nowhere to park a listener that the meter reading field sets before it opens the camera. That listener should hear the reading worked out from the captured image. There is also nowhere to keep the list of street light poles found near the user's location. The callers are probably Java, given how other classes in this change use @JvmField. So I add two nullable public properties marked @JvmField. One is meterScanListener, an ImageSaveCallback. The other is streetLightPoles, an ArrayList of OptionEntry. Java can then touch them as plain fields with no getters or setters.

I could reuse meterScanCallback, but it has a different type, and the camera flow hands back an ImageSaveCallback. A separate field also keeps the two roles apart. Both fields start as null, so every reader must check for null. Java callers will skip the check unless they take care.

Code elsewhere still needs to set these fields and read them. The pole list is probably filled by a location lookup. A test should check three things: the listener set before capture receives the reading, a null listener does not crash, and the stored pole list is the one offered as options.